The stool and chair block classes are full of explicit casts that do nothing. Every read of FACING through m_61143_ gets cast to Direction, and state built through m_61124_ gets cast to BlockState, even where the expression already has that type. The casts make each line harder to read and hide the real logic behind parentheses. Remove them so the code says what it means, and keep behaviour exactly the same across all these blocks.

In AdjustablestoolBlock, four places use a cast that does nothing. The constructor casts the result of m_61124_ to BlockState before passing it to m_49959_. The shape method switches on (Direction) state.m_61143_(FACING). The rotate method m_6843_ and the mirror method m_6943_ each cast the FACING value to Direction before handing it to rot.m_55954_ or mirrorIn.m_54846_. FACING is a direction-typed property, so the getter should already yield Direction and the setter should already return BlockState. That makes these casts noise. The other chair and stool classes have the same pattern, and some add a double BlockState cast around m_61090_ or a cast on the m_5573_ return, so I'm cleaning them all up in the same way.

I'm dropping the casts rather than adding local variables or helper methods, because the expressions are already short and correct once the casts are gone. The risk to check is type inference. If FACING were declared with a raw or wider type somewhere, removing the cast would break the enum switch or the method calls. That would show up as a compile error, not as a change in behaviour. The enum switch with its default branch, which the comment says serves SOUTH only, stays the same, and so do all the shape boxes. A test only needs to confirm that the project compiles and that placing, rotating and mirroring these blocks still produces the same facing and outline shapes.